The transaction list screen, like several other order, parking and bank transaction screens, still does its null and empty checks through the duplicate StringUtils2 helper in com.zendavex.mobile.comm.tools instead of the shared string utility class in that package. Keeping two near-identical helpers means two places to maintain and a risk that their behaviour drifts. This screen should use the shared helper so StringUtils2 can eventually be retired. Nothing visible to users should change: empty states, list clearing on refresh, section headers and the pull-up paging rule must all behave exactly as they do now.

Right now TransactionActivity_v2 imports StringUtils2 and calls it in two forms. It uses isListEmpty on adapter data, on the combined old and new rows in indexList, on response.getData() and on the input to prepareEntities. It uses isEmpty on raw service results and on response codes. The guards shape visible behaviour. On refresh and on the evaluate-update broadcast the adapter's list is cleared in place only when it is non-empty. getSectionName returns null for an empty list. showEmptyView returns early while rows are listed. Pull-up loading is turned off when a page is empty or has fewer than 20 rows.

The goal is to consolidate, not to change behaviour. The same move is happening in OrderListFragment, ParkingActivity, BankTransactionFragment and probably other files, so this file should follow the same pattern: keep every call site and every condition as it is, and only change which class the static helpers come from. A wrapper or delegating shim would leave two names alive and defeat the point. So I swap the import and qualify each call with StringUtils, with no other edits.

The main risk is semantic. StringUtils has to provide isListEmpty and isEmpty with the same meaning StringUtils2 gives them. Other screens also call isEmptyList, so that name must exist too. I still need to check whether StringUtils.isEmpty treats whitespace-only strings differently from the old helper, for example by trimming. If it does, a blank result from checkExchange, getOrderList or getCouponByUrl, or a blank getCode() or getReturn_code(), would take a different branch. The same applies to null handling in isListEmpty. Every guard here relies on null counting as empty, such as prepareEntities getting a null list or getData() returning null. If the two differ, I would bring the shared helper in line, or at least note the difference, before moving callers over.

Several things stay untouched. NetworkUtils2, ParseException2 and the other imports stay. The comments on clearing in place, keeping earlier rows after a failed later page, and the page size of 20 stay accurate, because none of the logic they describe changes. The conditions with negation, such as clearing only when the list is not empty, keep their exact polarity.

Beyond this file, every remaining StringUtils2 reference in the project needs migrating before that class can go. I also need to confirm the project still compiles with no stale import, since a leftover import of a deleted class would fail the build. Whether StringUtils2 is deleted now or later is a separate decision. This file just must not depend on it.

Tests should pin down the helper contract more than this screen. isEmpty should return true for null and the empty string, and there should be an explicit case for a whitespace-only string that matches the old result. isListEmpty should return true for null and an empty list and false for a single element. At the screen level, a few checks are worth having. A refresh with existing rows clears them before page 1 is appended. A failed later page keeps the rows visible instead of showing the empty view. A page of 20 rows leaves pull-up enabled, while a page of 12 rows or an empty page disables it.